The home banner card is hard to read and maintain. Its image loading goes through calls with unclear one-letter names instead of Glide's documented API. It reads banner data through Java-style getters. It fires its position events through a method whose name does not say what it does.

I want the card rewritten so anyone can see its behaviour at a glance. The banner must behave exactly as before:
- only the first image is shown, center-cropped, with no animation, and cached as a decoded resource;
- nothing loads when there are no images;
- the view and click analytics are still sent.

The rest of the home screen is getting the same cleanup, and this card should match it.

Today, binding a HomeBannerCard rebuilds bannerData from the detail data's action type and content. It then picks the first entry of images, or an empty string, and loads that into the ImageView only when the url is non-empty. The load chain is e_2.a(mainPage).a(url).n().a(j.d).h().a(imageView). The names are unclear, so nobody can confirm what the options do. Clicks and views each build a PositionEvent and call called() on it. Around the click report, MainPageLog logs the feature and BannerActionHandler handles the click.

I will state the load with the standard builder: Glide.with(mainPage), load(imageUrl), centerCrop(), diskCacheStrategy(DiskCacheStrategy.RESOURCE), dontAnimate(), into(imageView). I import Glide and DiskCacheStrategy. The sibling adapters being cleaned up map j.c to DATA, n() to centerCrop and j() to dontAnimate. From that I take j.d as the resource strategy, and h() as the remaining no-animation option, so the caching and crop behaviour stay the same. The getters become Kotlin property access (actionType, actionContent, images), which reads the same fields. The events switch from called() to report(). I still need to check that PositionEvent exposes report() with the same sending behaviour, and that the detail data class exposes those properties.

I am not changing the guards. The empty-image path still produces "", and TextUtils.isEmpty still skips the load. The imageView null check stays. The click keeps its byte arguments and the sourceId string, and the view event keeps its own.

A test should check that:
- a banner with several images loads only the first url;
- an empty list loads nothing;
- a click reports one event with the card's position and source id before delegating to BannerActionHandler;
- binding records the position and reports a view event.